The request that loads a user's liked videos is written against opaque one- and two-letter Volley names, such as a base class `n` and a parameter hook `m()`. It is hard to read or maintain. It should use Volley's real public types and override the standard parameter hook. That way the "page" parameter is sent as intended and the code reads like ordinary Volley usage.

LikeVideosRequest extends `com.android.volley.a.n`. Its constructor takes `com.android.volley.p` and `com.android.volley.o` as listener types. It overrides `m()` to build a map with "page" set to the fragment's `page + 1`. None of those names says what it is. The `m()` override only takes effect if the base class happens to call a method by that exact name. I want the class to extend `com.android.volley.toolbox.StringRequest` and take `Response.Listener` and `Response.ErrorListener`. The map-building should override `getParams()`, which is the name Volley calls for POST bodies. The map contents and the `page + 1` arithmetic stay as they are.

This only works together with the rest of the move. The callers' listeners, LikeVideosListener and LikeVideosErrorListener, must implement `onResponse` and `onErrorResponse`. VideoListFragment's use of `getActivity()` and `getResources()` also has to line up, and the place that builds and queues this request still needs a look. A test should pin down that a POST from this request carries "page" equal to the fragment's page plus one. It should also show a success reaching `onResponse` and a failure reaching `onErrorResponse`.